When someone finishes an action on another screen, such as approving an audit, the list screens they go back to, like the audit list, still show the old data. They only refresh after a manual pull or filter change. The list screens should reload from page one when an action elsewhere changes their data, so that users see current records.

In AuditListActivity, resetIndex() is private. It sets pageIndex to 1, clears mDataList and pushes the empty list to mDataAdapter, and it probably then requests page one from the presenter. Only the screen's own triggers can reach it, such as pull-to-refresh, search or a radio change, so an action taken on another screen has no way to tell this list to reload. I already use BlankJ's utilcode, so the simplest route is BusUtils: I mark resetIndex with @BusUtils.Bus under one shared tag, "REFRESH_DATA", and make it public so the bus can call it.

Using one tag across every list activity means a single post refreshes whichever lists are registered. The cost is that every registered list reloads, not only the one affected, which I accept for simplicity. I do the same to the other list screens, including FeeApplyList, CarList, OrderList and the rest. Registration in the activity lifecycle and the posts from the action screens still need a look. mDataAdapter is lateinit, so a post that arrives before initAdapter runs would crash. A test should confirm that posting the tag resets a registered list to page one.